When the app cannot obtain an app key at startup, for example because the service does not know the stored member id, the progress dialog never goes away and the screen appears stuck. It should close on every failure path. Login cookies copied into the WebView should also carry the Secure attribute.

In MainActivity's app-key callback, only the success branch hands progressDialog on to login(savedAppKey, progressDialog, false), which presumably closes it later. The branch where the saved key is null only logs "appKey == null", and the acquisition-failure branch only logs a warning. Neither branch dismisses the dialog. The later path near line 1316 has the same gap: it calls login(appKey, progressDialog) only when getAppKey returns non-null. My fix is to call progressDialog.dismiss() in each dead-end branch itself. A shared cleanup in the existing finally block could close the dialog while login still owns it.

Separately, the loop that copies cookies onto CommonUtilities.SERVER_URL_HTTP + "/myPoint" should append "; Secure". AppKeyLoginAsyncTask and BeaconMonitoringService make the same change. The points-service copy stays as it is. A test should clear the app key, store an unknown member id, start the activity, and wait until the latest dialog is no longer showing.